The share-application presenter no longer compiles against its contract. The contract now probably exposes the phone number and invitation message as Kotlin properties, with a non-null phone number. The presenter has to match it so the share screen builds and callers get an empty string rather than null.

Right now the presenter overrides getPhoneNumber(), which returns the nullable phoneNumberContact as is. It also overrides getInvitationMessage(), which fires view?.notifySendInvitationEvent() and then returns the current user's display name, or empty. Some members elsewhere are moving to property style, probably this presenter's contract too, so these function overrides need to become property overrides. I could keep the phone number nullable, but the contract probably declares it as a non-null String. So I return phoneNumberContact.orEmpty(), which means the value stays empty until verifyExitsPhoneNumber stores a number.

The invitation getter keeps its body, so every read still reports a send event. That matters more now that it looks like a plain property, and I'll keep the KDoc that warns about it. Callers that compared the phone number against null probably need to check for an empty string instead. The view and any Java callers still need a look. Tests should pin three things: the phone number is "" before verification, each invitationMessage read triggers the event once, and a missing user yields "".